Purchases currently sit in two separate stores. The purchases cache keeps its own table of raw purchase rows. Subscription state reads purchases from the billing Purchases table, using item type, original JSON and signature. So purchases refreshed from Google Play by the cache never reach the table that subscription state loads at startup, and the two can disagree about what the user owns. The cache should read and write the same Purchases table that subscription state uses. Then both see one consistent list across restarts and the 12-hour refreshes.

Today PurchasesCache gets a PurchaseRepository from the ServiceLocator. In updateStore it turns each Google Play Purchase into a PurchaseRepository.StoredPurchase, filling json, signedData and signature from purchase.a(), purchase.i() and purchase.j(). It then clears the table and inserts the new rows inside runInTransaction. On load it calls getAll() and rebuilds each Purchase from those three fields, logging and skipping rows that throw JSONException. SubscriptionState reads com.elmelia.billing.Purchase rows through findAll() instead, so the two components never share data.

I want PurchasesCache to use PurchasesTable from the ServiceLocator and store com.elmelia.billing.Purchase rows directly. The field order has to match what SubscriptionState already expects: the first constructor argument goes into itemType, the second into originalJson, the third into signature. Reading rebuilds the Purchase in that same order. The accessor names a(), i() and j() are unclear, so I keep their positions exactly as they are and don't reinterpret them. The util Purchase and the billing Purchase share a simple name, so the billing one needs its fully qualified name in this file. I could keep the old repository and copy rows across, but that gives two sources of truth that can drift apart again. Pointing the cache at the one table is simpler.

The write path uses the table's own calls, load() followed by saveAll(rows), in the same transaction. Before relying on that, I need to check whether load() removes existing rows the way deleteAll() did. If it doesn't, purchases that Play no longer reports would stay in the table, so that needs a look. The skip-on-parse-failure behaviour and the comment about it stay as they are. SubscriptionState also changes alongside this: it casts the result of findAll() and schedules its refresh with schedulePeriodic. I should check whether this class's own 12-hour timer needs the same scheduling call.

A test should write a list of purchases through updateStore and read it back, checking that each purchase keeps its three fields in the right slots. It should also check that a second update with a shorter list leaves only the new purchases, that an unparsable row is skipped without aborting the load, and that SubscriptionState sees the rows the cache wrote.